The `Job.asListenableFuture` callback in `A_2` (case 13) works against a local job type, `Z4.q0_2`, not the real `kotlinx.coroutines.Job`. A real coroutine job therefore can't be handed to it. The bridge should take a genuine `Job`, and its test should fail a real job to prove the failure reaches the completer.

Today the case-13 branch of `A_2.g` casts `b` to `q0_2` and registers `A1_2(completer, 15)` through its `invokeOnCompletion`. The test builds a `Z4.q0_2()` and fires the registered handler straight from its `handlers` list. That only checks that a handler lands in a list; it never shows how a real coroutine job behaves. A real `Job` passed in here would probably fail the cast. Since the method exists to bridge a coroutine `Job` to a listenable future, I'll cast to `kotlinx.coroutines.Job` and call the `invokeOnCompletion` that it provides.

In the test I'll create a real job with `Job()` and fail it with `completeExceptionally(failure)`. The assertion must stay `assertSame(failure, jobCompleter.failure)`, so the exact exception reaches the completer through `A1_2`. Whether `q0_2` has other users still needs checking, as do the other files that construct it.